Request fields across the app are typed against `com.android.a.q`, a class whose short name says nothing about what it is. They should be typed as Volley's `com.android.volley.Request`, so readers can tell these fields hold in-flight network requests and the code builds against the library's proper API.

In this class, `mSearchRequest` and `mOtherRequest` are declared as `q<?>`, imported from `com.android.a`. They hold pending network calls, probably so they can be cancelled when the view goes away. Many other classes do the same: the Kotlin ones use `q<*>`, some Java ones use a raw `q`, and `ReciteListActivity` uses concrete type arguments. I'm replacing the import with `com.android.volley.Request` and retyping each field in place. Each keeps its generic form, whether wildcard, star projection, raw or concrete, so nothing else about it changes.

I'm not touching other imports from `com.android.a`, such as `b_2` in `UserMyProfileActivity`. The unclear names there need their own review. I still need to check that whatever produces these values, such as `ApiRequest`, actually returns a Volley `Request`. If it doesn't, the assignments won't compile. A build of every touched module is the main check. Beyond that, a test should confirm that cancelling a stored request still stops it while it is in flight.